When an order contains goods from more than one shop, each shop row offers its own delivery options, but the order sends only one "shop:delivery" pair. It uses whichever shop row was drawn last, and sometimes the delivery id comes from the wrong shop's list. Each shop's chosen delivery method should be kept and sent together as shopcode:dlyid pairs joined by commas, one per shop. Otherwise multi-shop orders go out with missing or wrong delivery choices.

Today getView sets the static shopcode and the field listSend for every row it draws, and the item-click listener reads listSend.get(index) when it fires. By then both hold whatever the last drawn row left there. A click on the first shop's options can therefore pick a dlyid from another shop's list. The static Add() then builds shipDlytypeList from the single shopcode and shipDly, so it only ever reports one shop, and often the wrong one.

I'll take the clicked entry from the adapter view the listener is handed, using arg0.getItemAtPosition(index) instead of the shared listSend. I'll also capture the row's shop code in a final local, rowcode, so the closure keeps its own shop. Each choice goes into a static map keyed by shop code. A LinkedHashMap keeps the pairs in a stable order, the order in which shops were first chosen, and a second pick for the same shop replaces its value in place. Add() then joins the entries as key:value with commas between them. I'm keeping shipDly assigned as before, since other code probably still reads it. Because the map is static, it has to be cleared when a new adapter is built, or choices from an earlier order would leak into the next one. A shop the user never picks is simply left out of the string. Whether the server side expects every shop to be present still needs a look.

A test should cover an order with two shops. It should pick a different delivery option in each row, assert that Add() returns both pairs in order, comma-separated and with the right dlyid for each shop, and check that a new adapter starts empty.